The data binding implementation classes, such as SheetChangeAddressBindingImpl, refer to the binding component type and the included-layouts type by the unclear names f_2 and i_2. They should use the real androidx.databinding types DataBindingComponent and ViewDataBinding.IncludedLayouts. That way the classes compile against the library and stay readable and consistent with the other bindings.

Right now SheetChangeAddressBindingImpl imports androidx.databinding.f_2 and types its static sIncludes field as i_2. Both constructors, the public one taking a component and root and the private one taking the mapped bindings array, accept an f_2. These names are unclear. The constructors pass the component straight into mapBindings and the superclass constructor, and that machinery probably expects DataBindingComponent and IncludedLayouts. So I'll rename the import, the field type and both constructor parameter types. The class already extends the generated base binding, so the bare IncludedLayouts should resolve as the inherited nested type without a qualified prefix.

Nothing else in the class has to change. The view-id registrations, the count of 5 passed to mapBindings, and the casts of bindings[2] and bindings[4] stay as they are. The same renaming applies across the sibling binding classes: the sheet coupon ones, service payment tip, call-or-WhatsApp, sheet guide and YouTube. Any remaining references to f_2 or i_2 elsewhere probably need a search. A build is the main check, plus inflating the change-address sheet to confirm the addresses and address_changed views bind.